When a login response arrives with an account whose boxes list is empty, the success handler crashes and the caller's success callback never fires. The login should complete normally, treat the empty list like a missing one, and leave the stored folders as they are.

Inside the login success handler in SafeBoxManager, the code reads only the first box from the response. It guards against a null response, a null account and a null boxes list, then calls boxes.get(0). When the server sends an empty list, that call throws IndexOutOfBoundsException. The exception escapes the handler before callback.success is reached, so the caller's login never completes.

I'm adding an isEmpty check to the same condition. An empty list then takes the same path as a null one: the folder-handling block is skipped and the stored folders stay untouched. That matches how a missing list already behaves, so I prefer it to catching the exception or building an empty SafeBox. I'll also update the comment. A test should send a login response with an empty boxes list and check two things: callback.success is called, and the previously stored folders are unchanged. The existing null-list and single-box cases should keep working.